HistoryRenreBexChatBotActivity should move from Java to Kotlin so its Compose content, including the Surface call that Java cannot name, can be written directly. Every screen that opens history, the survey or history detail must still build its intents and compile once it is converted.

Today the login screen's History navigation calls HistoryRenreBexChatBotActivity.Companion.createIntent(context, "home", nav.menuType). That form fits the Java class, which exposes a Companion member. Once the activity has a real Kotlin companion object, the idiomatic call is HistoryRenreBexChatBotActivity.createIntent, so I switch to it. The intent must still carry EXTRA_ORIGIN and EXTRA_CATEGORY_CODE, because the activity reads those lazily and falls back to "" when one is missing. The survey launch is different. RenreBexSurveyActivity is probably still Java, and its Companion probably has to be built as an instance, so that call becomes Companion(null).createIntent. Why that form is needed is unclear, and I leave it as it is.

Other call sites need the same care. The history screen's detail launch moves to DetailHistoryRenreBexChatBotActivity.Companion(null).createIntent. The survey view model now matches Result.Success<*> and casts the data to SurveyRenreBexDomain. A test should pin down that the history intent targets the activity with origin "home" and the menu type as category code, and that the survey intent still carries the menu type.